Timestamps written for vCard 2.1, 3.0 and 4.0 come out in 12-hour form, so an afternoon time such as 15:04:05 appears as 03:04:05. Reading such a value back then gives the morning. Times must keep the full 24-hour hour so that they survive a round trip.

The three datetime patterns in Constants, DATETIME_FORMAT_2_1, DATETIME_FORMAT_3 and DATETIME_FORMAT_4, use the SimpleDateFormat letter 'hh'. That is the hour of the half-day, running from 1 to 12, and there is no am/pm marker to go with it. Formatting therefore drops whether a time is before or after noon. Midnight prints as 12. Parsing "03" later yields 3 in the morning. The fix is to use 'HH', the 0–23 hour, in all three patterns. Adding an 'a' marker is not an option, because vCard timestamps do not carry one. The separators stay as they are: compact for 2.1 and 4.0, dashes and colons for 3.0, with 'T' and 'Z' as quoted literals.

A test should format a fixed afternoon time with each version's pattern. It should check for "20130520T150405Z" on 2.1 and 4.0 and "2013-05-20T15:04:05Z" on 3.0, then parse that text back and check it equals the original Date. Because 'Z' is only a literal here, whether the formatter is set to UTC probably still needs a look.